The browse tests for the app leave several behaviours unchecked or only loosely checked. The guide flow only presses the final button and never confirms that tapping through the intro pages advances them and stops on the last page. An empty home-page search is never tried, although it should open the product list with an empty keyword instead of being refused. The review check assumes the text sits in one particular view. The favourites check accepts any toast mentioning 收藏 and never tries adding the same item twice. These gaps should be closed so regressions in the flows show up.

Right now the browse test opens GuideActivity after the splash and immediately clicks R.id.btn. Nothing shows that the intro pages turn on a tap. I want to tap the decor view four times, idling the main looper for 500 ms after each tap so any page animation settles. Then I check that the ViewFlipper at R.id.viewpager shows child 3. The comment is that a tap turns the page and the last page stays. That the guide has four pages is my inference from the index 3 check, and I should confirm it against the guide layout. The fourth tap then proves the flipper does not wrap around to the first page.

For search, the test already types "血" and waits for the single suggestion "血压". I want to clear the text, press img_home_page_search_button, and assert that ProductListActivity was started with an empty "keyword" extra. The point is that an empty search is not refused and lists everything. The test should pin the extra to exactly "" rather than null. Otherwise it would not tell apart a guard that skips setting the extra.

On the product detail reviews, the current assertion reads sellContentText for every row. Rather than pick one of the two content views, I will inflate row 0 from the adapter and concatenate the text of evaContentText and sellContentText, expecting "效果不错，发货快". The assertion then holds whichever of the two views the row fills, as long as the other one is empty. I need to check that the text helper returns "" for an empty view and not null.

The favourites wait currently passes on any toast containing 收藏, which is too weak. I will require the toast to equal "收藏成功" exactly. Then I will press shoucang a second time, confirm the same dialog, and wait for "该商品已在收藏夹中". This relies on the toast from the second press replacing the latest toast text. Other test files are being reworked alongside this one, so it is probably worth checking that ShopRule's server stub keeps favourites between calls for the duplicate case.